Two things are wrong around registration. A security answer that contains an ampersand, such as "Victoria & Sooke", is not saved intact, because form values are sent to the site without encoding. Profile fields and other security-question flows have the same problem. Separately, when a phone number already has a profile, the "profile exists" screen should let the user go either to forgot password or to login. Whichever they choose should be the only screen left, not something stacked on top of the registration screens. Users with such answers, or who land on that screen, currently end up in a confusing state.

The registration test currently submits the plain answer "Victoria" and checks that the account stores it. That hides the real bug. Form bodies are built by appending raw values between "=" and "&", so an answer containing "&" probably gets split into a bogus extra parameter and saved truncated. I am encoding each value with Uri.encode where the form string is built. I would rather encode each value than strip or reject ampersands, because users are allowed to type them. The other security-question tests and the profile test need the same kind of input, so I am giving them answers and addresses with "&" and an email with "+".

In the registration test I am switching the security answer to "Victoria & Sooke" in both fields and asserting that account.securityAnswer comes back exactly that. This pins down that the round trip through the form survives the separator character, not just that the next screen appears.

For the profile-exists case, the existing test only clicks login_button and uses assertShown, which probably only checks the visible screen. The registration fragments could still sit underneath. I want both exits covered. First the test clicks reset_password and expects ForgotPasswordFragment. Then it relaunches with StartApp.launch, repeats registration up to the same screen, and clicks login_button to expect LoginFragment. I am renaming the test to say it goes to forgot password or login.

To check that nothing is stacked, I am adding a small assertAlone helper. It collects the simple class names of every fragment from getSupportFragmentManager().getFragments() whose id is main_activity_container, and requires that list to equal just the expected screen. Filtering by container id matters, because fragments hosted elsewhere would otherwise make the check fail for the wrong reason. Counting back-stack entries is not enough: fragments can be added without a back-stack entry, so listing what actually sits in the container is the more direct test. The navigation code may still need a look to make sure both buttons clear the container rather than add on top of it.